The drama unlock flow still opens its start popup through the old `UnlockFlowStartPopup` class, while other popups in the app now use dialog-named classes. The unlock flow should open the renamed dialog class for the video package, keep the same configuration, and still be dismissible when the unlock flow ends.

In `DramaUnlockListener`, the unlock start UI is built as `UnlockFlowStartPopup(callback, drama, activity)`. It gets a popup config with `popupWidth` set to the screen width via `DensityUtils.getScreenWidth(activity)` and `hasShadowBg = true`. It is assigned `popupInfo = pc` and is kept in `loadingPopup` so `unlockFlowEnd` can dismiss it. The same class is moving under a dialog name in the `activity.video` package, as the version-update and music-settings popups elsewhere are. So this call site has to construct `UnlockFlowStartDialog` and import it from `com.zalvoza.bbappyjjc.activity.video`.

I keep the constructor arguments, the config, and the `loadingPopup` assignment as they are. The new class is probably still a `BasePopupView` subclass. I still need to confirm that `loadingPopup`'s declared type accepts it and that no other code still refers to `UnlockFlowStartPopup`. A test should check that tapping unlock shows the dialog full-width with a shadow, and that `unlockFlowEnd` dismisses it.